In XListView and BasePickerView, view lookups are wrapped in explicit casts to TextView or LinearLayout that the typed findViewById already makes unnecessary. These casts clutter the code and set off redundant-cast lint warnings. The lookups should read cleanly with no change in behavior.

In XListView's setup, headerHint and footerHint come from findViewById on the inflated header and footer views. Each result is explicitly cast to TextView. The neighbouring lookups, such as headerContent, headerArrow, footerContent and footerProgress, already assign the result directly with no cast. This probably builds against an SDK where findViewById is generic and infers its return type from the target field. If so, the casts do nothing except trigger redundant-cast warnings. BasePickerView has the same pattern: wheels is cast to LinearLayout and tvTitle to TextView.

I'm dropping the casts so these lookups match the ones around them. Adding suppression annotations would leave the noise in place. The generic method's runtime check is the same as the explicit cast's, so a wrong layout ID still fails with a ClassCastException, only at the assignment. Any field declared with a broader type would need a look before removing its cast. The decorView cast in BasePickerView is on a different expression, and I'm leaving it alone. No test is needed beyond confirming that the build compiles and the lint warnings disappear.